Screens tell their network requests apart with bare integer request codes such as 0, 1, 2, 3, 25, 111 and 112. These codes are repeated by hand between the call site and the switch statements that build parameters and handle responses. Nothing keeps them unique or in sync, so a typo or a clash could send a response to the wrong handler without any warning. Each request should be identified by a name tied to its endpoint, shared across the app.

In the classify fragment, initData sends ServerUrl.selectTwoShopType with the literal 2. onPublicInterfaceSuccess then matches case 2 to parse the Classify list and apply the saved selection position. The comments on onClick and initData also say "code 2". Other screens do the same thing with their own literals: 0, 1 and 25 on the home page, 3 in the product list, and 111 and 112 elsewhere. No one place records which number means which endpoint. I plan to add named int constants to Constant in the network package, each named after its ServerUrl endpoint. Every call site and every case label will use those names. Switch labels need compile-time constants, so these must be static final ints, not an enum or a lookup at runtime. I keep the callback signatures as int so the presenter interface stays the same.

The numeric values can stay whatever they are, but they must remain distinct within any one view. HomePageFragment has a createQrcode case placed after default, and it only works because its value differs from the others. selectTwoShopType is a GET here, and setPublicInterfaceData returns null for it. That should still hold after the rename, which probably still needs a look. The comments that cite numbers need rewording to use the names. A simple test could check that the constants used within each view are pairwise distinct. It should also check that a response with Constant.selectTwoShopType reaches the classify parsing branch.